The database write paths and loaders call toString() on trip, fare and list objects and throw the result away. These calls do nothing useful and clutter code a reader must trust. Remove them so each write and load shows only its real work.

In the update intent service, each action deserializes a trip or a FareRate, for example with Gson, then calls trip.toString() or fare.toString() and discards the string before opening the writable database. That string is never logged or stored. The same pattern appears in the trip and fare loaders and in the fare list activity. These look like leftovers from debugging in the debugger. Routing them through a logger would keep the intent, but nothing reads those values, so I delete them outright.

The one behavioural edge is a null object. If Gson returns null for a missing extra, toString() currently throws a NullPointerException at that point. Without it, the failure moves to the first field access, such as fare.name, so the crash stays but its line changes. That is probably worth a later look. I also simplify the is_km conversion in the fare database to getInt(5) != 0, which keeps its meaning. Tests should show that inserts, updates and loads still store and read the same values, including isKM for zero and nonzero.